The Facebook feed list adapter has some redundant code. getCount wraps the list size in a ternary that always yields the size, and getView sets the current item to null just before assigning it. I want this removed so the adapter reads clearly, with no change in behaviour.

getCount returns facebookFeedItems.size()<=0 ? 0 : facebookFeedItems.size(). The comment above it already admits this equals size() for any size of zero or more, and a list size can never be negative. So I return the size directly. I keep the note that an empty list gives zero rows and no placeholder, because that is where this adapter differs from the others. Adding a placeholder row is a behaviour change, so I leave that out.

In getView, inside the size() > 0 branch, facebookFeedItem is set to null and then straight away assigned from get(position). The null does nothing, so I drop it. The visibility handling that follows stays the same. A test should check that getCount returns 0 for an empty list and n for n items. It should also check that getView binds the item at the given position, including when a row is reused.